Items whose display name, or the plain text of their styled name, carries a Java identity hash are not treated as containing one. Only the fingerprint, custom model data, serialized styled name and lore are checked. Those name fields should be caught too, so identity hashes do not slip through normalization.

Right now containsJavaIdentityHash in ItemPrivacyNormalizer checks legacyFingerprint and customModelData. For the styled name it checks only serializedComponent, and then it goes on to the lore lines. It never checks displayName. It also never checks the styled name's text(), even though for lore it checks each line's text. A name such as one carrying an object's default toString output can therefore get through unflagged. The fix that matches the existing pattern is to add displayName to the first condition. Inside the existing null guard on styledName(), I also check text() alongside serializedComponent. I am not adding a separate helper, because the method already reads as one chain of hasJavaIdentityHash calls.

hasJavaIdentityHash probably handles null, since it is already called on optional-looking fields. I should confirm that before passing displayName to it. Callers that act on a true result may need to clear or rewrite these name fields as well. That still needs a look. Tests should cover four cases. First, a hash only in displayName is detected. Second, a hash only in the styled name's text is detected. Third, a null styledName does not throw. Fourth, clean names still return false.